The mapping classes import a Mapper interface from a package that no longer matches the project's own mapper package, and they implement it without type parameters. PromotionMapper still reads a field named electric, which the promotion models no longer seem to use. The mappers need to compile against the current Mapper and model definitions.

Today PromotionMapper imports mapper.Mapper and implements it as a raw, non-generic interface. toPromotion copies every field straight through with no defaults, and it sets electric from from.electric. The Mapper it should use probably now lives in app.mapper and takes input and output type parameters. The model field also seems to be called billingClass now, so the current code probably fails to compile. I point the import at app.mapper.Mapper. I declare PromotionMapper as Mapper<Any?, Promotion> and not the looser Mapper<Any?, Any> that most sibling mappers use. FinalNoticeMapper and ServiceApplicationMapper already name their concrete output types, and this mapper returns a Promotion too.

The other mappers need the same import and generic change. Injected collaborators become Mapper<Any, Any>, and factories like PaymentMapperFactory switch to javax.inject.Provider. I still need to check that PromotionResponse.Promotion really has a billingClass field, and that map's signature fits the new generic bound. A test should map a response with a known billingClass and with nulls, and confirm both pass through unchanged.